Calls to KoinJavaComponent.get across the Java and Kotlin sources rely on type inference from the assigned variable. We want every call site to state its type argument explicitly, so the lookups do not depend on inference, possibly after a Koin upgrade.

In this layout, the provider-list setup pulls LoginController, PriceFormatter and CurrencyRepository through KoinJavaComponent.get(SomeClass.class). The generic parameter is left to Java's inference from the declared variable type. That works, but it is implicit, and depending on how the library declares get, inference may be fragile. The same pattern appears in other classes, such as the navigation drawer delegate, the trip refresh check, the hotel freebies view model and the debug screen. Kotlin callers like the check-in deeplink handler and the save-for-later delegate have it too. All of them should be brought into line together.

I could change the declared variable types or add casts. Passing an explicit witness, KoinJavaComponent.<LoginController>get(...) in Java and get<LoginController>(...) in Kotlin, keeps each line's meaning the same while making the type visible. The class argument is unchanged and behaviour is unchanged. A compile check of every touched file is the main thing to verify. An existing test that resolves these dependencies should still pass.